On the generated Epoxy model SmallCategoryModel_, the unbind and visibility listeners do nothing today. Calling onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener only runs the mutation check and then drops the listener, so it is never called. Screens that register these callbacks for tracking impressions or cleaning up views get no events, and no error tells them so. Only the bound listener works. The model should keep all three listeners and call each one at the matching moment. Equality and reset should take these listeners into account the same way they already do for the bound listener.

Right now SmallCategoryModel_ stores just onModelBoundListener_epoxyGeneratedModel. The three setters onUnbind, onVisibilityStateChanged and onVisibilityChanged call onMutation() and return this. Their comments say the listener is not stored. unbind(DataBindingHolder) does nothing but call super.unbind, and the two visibility callbacks do nothing but call into the superclass. reset() clears only the bound listener before the fields. equals compares whether the bound listener is present, and hashCode folds that single presence bit in, then multiplies by 923521 (31^4) so the layout matches four listener slots with three of them always zero. The class already declares fields for the other three listeners and refers to them nowhere. The problem is simply that the setters never write to those fields.

The fix is to store each listener in its field and call it where it belongs. In unbind, super.unbind runs first, which unbinds the data binding, and then the unbound listener fires if set, with this and the holder. For visibility events the listener goes first and the superclass second, matching how the other generated models in the project are changing (CartProductModel_, VariantCarouselModel_ and ProductCategoryModel_ get the same treatment). I want the same order everywhere so listener timing doesn't depend on which model class a screen uses.

I could keep the 31^4 shortcut in hashCode, since it still gives the right layout when the three extra bits are zero. Once those bits can be 1, though, they have to go into the hash. So I'll write out the full chain: for each of the four listeners, multiply by 31 and add its presence bit, then multiply by 31 once more before the model fields. With all four listeners null this gives the same value as the old formula. The model, title and image terms that follow stay as they are. In equals I'll add a presence-only comparison for each new listener, exactly like the existing bound-listener check. Comparing listener identity would make every rebuild with a new lambda look like a change and force rebinds. The VariantCarouselModel_ comment states this presence-only rule explicitly.

reset() has to null all three new fields. Otherwise a model reused after reset would keep a stale listener, which is exactly the kind of leak reset exists to prevent. The Javadoc for reset and unbind needs updating too. Both currently describe the listeners as dropped, and that would become false.

A few edge cases. Passing null to a setter should clear that listener, and the null checks at each call site handle that. Setting a listener after the model is added to a controller should still fail the mutation check. onMutation() runs before the field is written, so the assignment never happens in that case. The listener in unbind gets the holder after the binding has been torn down. Callers should know that if they touch binding state there.

Tests should pin down several things. Each of the three listeners fires once with the right arguments: visibility state, the percentages and sizes, and the holder. The unbound listener runs after super.unbind. Two models that differ only in whether a listener is present are not equal and hash differently. Two models holding different non-null listeners are equal. After reset(), no listener fires. A model with no listeners should hash the same as before, which guards the rewritten formula.